Notification records get their type from bare numbers, such as 3 for WeChat customers and 2 for mobile friends. These numbers are copied across several activities, including the backup customer detail screen. Readers cannot see what the numbers mean, and the call sites can drift apart from the message list that reads them. The type values should have one shared, named definition.

In CustomerDetailActivity_backup, the code builds a NotificationIQ for a WeChat customer. It sets the receive name, narrows the site id to int, calls setType(3) and marks the user type "weixin". Nothing in this file explains the 3. The message list adapter in com.torravik.brands.adapter.message is probably where these types are read back. So the named constant for this value belongs next to it, as NOTI_TYPE_WEIXIN_USER on ListViewMsgdapter. The adapter's name is oddly spelled, but I keep it as it is.

I refer to the adapter's constant rather than putting a private constant in each activity. A private copy would bring back the same drift risk. The constant has to keep the value 3 so that stored notifications still match. The other senders change in the same way: CustomerDetailActivity, and the friend screens that pass 2 as NOTI_TYPE_MOBILE_FRIEND. A check should confirm that the constants equal 3 and 2, and that the built notification's type is still 3.